The station activities tint the now-playing track title grey through a project-specific ColorParser helper. The wanted outcome is that every station screen gets the same #bebebe title colour from the platform's own colour parsing, so no screen depends on a custom parser for a fixed colour.

Right now, when the music controls panel is inflated, this activity finds the track_title TextView and, if it is non-null, sets its colour from ColorParser.parse("#bebebe"). The call sits in a try that swallows IllegalArgumentException, so an unparsable value leaves the layout's colour in place. The helper only parses one fixed literal here, and Android already provides Color.parseColor, which takes the same "#rrggbb" form and also signals a bad string with IllegalArgumentException. I am not changing the colour value, only where it is parsed.

So I import android.graphics.Color and call Color.parseColor instead. I keep the try/catch even though the literal is valid, so every activity keeps the same shape. I make the same swap in the sibling Radio89xxx activities and in StationListActivity, where the call has no try/catch. Whether ColorParser still has other callers needs a look before anyone removes it. A test should check that the inflated title's text colour equals 0xFFBEBEBE.